The app has no addresses for two features it now needs. One is the account-status call that sends the security-code SMS. The other is the H5 page where a user cancels their account. Both belong to the user service. Without them, account cancellation and its SMS verification cannot be wired up.

ServerUrls holds static endpoint strings built from host prefixes. The user service base is userServerUrl, ajinHost plus "/UserWebServer/". There is no entry yet for the account-status or security-code SMS endpoint, and none for the account-cancel page. Both live under the user service. The right move is to derive them from userServerUrl rather than repeat the host and path. That way they follow the same host that is already in use.

I'll add accountStatusUrl, set equal to userServerUrl, because callers append the specific action to it. I'll also add ACCOUNT_CANCEL_URL, built as userServerUrl plus "accountCancel.html". These are static field initializers, so order matters: both must come after userServerUrl, or they would not compile. If anything later reassigns userServerUrl, these two will not follow the change, and that still needs a look. The new SendCheckCodeModuleInfo response and the callers that use these addresses are handled elsewhere. A test should check that both resolve to the user-service prefix and that the page path is exact.